In LoginActivity's login(), the locals holding the account and password are named `tele` and `test`. They don't say what they hold, and `test` sounds like debug leftover. Readers of the login flow have to work out what each one is. The login code should use descriptive names, with behaviour unchanged.

Right now login() reads the account field into `tele` and the password field into `test`. It MD5-hashes `test` with PhoneUtil.MD5 and checks each for null or empty, showing the "请填写账号" or "请填密码" toast and focusing the right field. Otherwise it posts `member_name` and `member_passwd` to the staff login endpoint. The names hide what is an account and what is a secret, which matters most on the line that hashes the value. I'll rename them to `account` and `password`. I'm leaving the EditText fields et_phonenum and et_code alone, because renaming those would probably touch layout IDs and other code.

This is part of a wider naming cleanup. ChgPwdActivity has the same kind of `test` local, which there holds the verification code. Renaming only changes local variables. Every use inside login() has to change together, or it won't compile. The request keys, URL, toast texts and hashing all stay the same. There's nothing new to test. A quick login check with empty and filled fields should behave exactly as before.